The category list screen keeps its category names in a field called `imageList` and signals the UI through a handler called `imageHandler`. The names are misleading. The list holds category name strings, not images, and the handler is a `CategoryHandler` that refreshes the category grid. Image-list loading is handled by a separate runnable on the same screen, which makes the mix-up worse. Please rename these so that they say what they hold and do. Behaviour must not change.

At present the category loader fills `listActivity.imageList` with `Category.getName()` values. It does this either from a fresh fetch or by splitting the cached `category` string on the literal "category:". When it is done it calls `listActivity.imageHandler.sendEmptyMessage` with 1 for a network load, 3 for a cache load, or 2 when no data could be fetched. `imageHandler` is in fact a `CategoryHandler`. On messages 1 and 3 it builds an `ImageGridAdapter` from that list and assigns the list to `AppConfig.categoryNames`. Nothing about either field is image-related. The field comment already says "imageHandler updates the grid" for the category loader, which shows how confusing the names are.

I'm renaming the field to `categoryNames`, which matches `AppConfig.categoryNames` where the same list ends up. I'm renaming the handler to `categoryHandler`, after its class. I considered keeping the old names and only adding comments, but that leaves every reader to repeat the same guesswork, and these are package-private fields of `ActivityList` with a small number of users. The declaration and its comment in `ActivityList` change, along with every read and write in `CategoryLoader` and in `CategoryHandler`. I still need to search the rest of the project for any other references to `imageList` or `imageHandler`, such as `ImageListLoader`, so that nothing breaks. The compiler will catch any that I miss.

The message codes, the "category:" separator, and the order in which names are added all stay the same. Any test should show that a cached string like "catscategory:dogscategory:" still gives two entries. It should also show that messages 1 and 3 still fill the grid and set `AppConfig.categoryNames`.